In the GEDCOM export dialog, changing the portrait or source format while the website field is editable wipes out whatever URL the user has just typed and puts back the last stored URL. The user's input should survive format changes. The stored URL should be filled in only when the field is empty.

Right now, whenever the portrait or source format selection is re-evaluated, the website field becomes editable if either format is not RELATIVE. If it is editable, I unconditionally call setText(lastWebsiteUrl). So a user who types a new URL and then switches, say, the source format from one non-relative value to another loses the typed text. The refill is only meant to give back a sensible default after the field was disabled and cleared. It should not override live input.

I'll restore lastWebsiteUrl only when getTrimmedText() is empty. The non-editable branch still clears the field with setText(null), so no hidden value reaches normalizeUrl. A field holding only whitespace counts as empty and gets refilled, which seems right. The comment needs to say "empty editable field." A test should type a URL, switch between two non-relative formats, and check that the text is kept. It should also switch to all-RELATIVE and back, and check that the field is cleared and then refilled with the last URL.